The sell order edit screen still uses the old names for the presenter's setup hook, for closing its confirm dialog and for leaving the screen after a successful submit. It needs to follow the same conventions as the other presenters, so that its setup runs once the view is ready, its confirm dialogs close, and a successful order closes the screen.

SellOrderEditPresenter overrides onViewCreated for its setup. That setup parses COIN_ID inside a try/catch so the coin name and QR steps still run when parsing fails. The fragment, though, calls presenter.showProgress() from its own onViewCreated, not the setup hook. Other presenters are moving to a common onViewReady hook; ChooseWalletPresenter is renaming loadPriceIfOnline to it. So I'm renaming the override here too and having the fragment call presenter.onViewReady() directly. I'll leave the try/catch as it is.

Both onAttentionDismissed and onSubmitDismissed call getConfirmDialog().dismiss(). They should call dismissDialog(), matching AddTicketPresenter. In handleSubmitResponse, status 1 calls onSuccess() before posting WalletRefreshEvent; that becomes closeView(), keeping the snackbar first and the event last. The fragment's updateToolbar call becomes setTouchBlocking, and I still need to check any other callers of the old names.

A test should pin down three things:
- the view-ready call triggers setup
- both dismiss handlers close the dialog
- status 1 shows the snackbar, closes the view and posts the refresh event, while any other status only calls showMessage